The data-binding classes, AddRecordBinding among them, call framework members through single-letter names: ViewDataBinding.g to map views, i() to request a rebind, and override a() and d() for executing and checking pending bindings. Their comments use the same letters, which makes the code hard to read and to check against the real ViewDataBinding API. These calls and overrides should use the framework's real, descriptive member names.

Today the AddRecordBinding constructor builds its bindings array by calling ViewDataBinding.g with the component, the root, a slot count of 18 and viewIndexMap. It marks dirtyFlags as 0x1L under the lock and then calls i(). It overrides a() to clear the flags and d() to report whether they are non-zero. The comments explain the pending-flag protocol in terms of a() and d(), which tells a reader nothing. The other bindings in the module (UserCardBinding, CategoryItemBinding, RecordItemBinding) and the mapper follow the same pattern, so I am moving all of them to the real names together. A partial switch would leave overrides that no longer match the superclass.

For the mapping I call the inherited mapBindings with the same 18 and viewIndexMap and pass null in the new fourth position. I believe that is the includes-layout argument, and this layout has none, but I should confirm it. I keep the 18-slot note because the slot count does not change. The rebind call becomes requestRebind(), and the overrides become executeBindings() and hasPendingBindings(), with the comments updated to match. I am not changing behaviour, so the flag handling stays exactly as it is. A test should inflate the layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that the root view's dataBinding tag holds the binding.